The cast list adapter only accepts an ArrayList, so callers that hold a read-write list of another kind cannot pass it in. Its view lookups also hand back nullable results that are used as if never null. Accept any mutable list, and make a missing view fail loudly.

Right now CastListAdapter declares its list parameter as ArrayList<CastCrew> and passes it to MultiItemQuickAdapter. That forces every caller to build an ArrayList even though the adapter only needs a mutable list. Widening the parameter to MutableList<CastCrew> keeps mutation available and lets any mutable list through. I'm doing the same to two other adapters that take ArrayList, WatchHistoryAdapter and EpisodeTagAdapter. ArrayList is a MutableList, so existing callers still compile.

In the bind code, the findViewById results for character, name and cover are used directly, with no null handling. I'm adding !! to each lookup so the non-null assumption is explicit. If the layout lacks one of these ids, binding then fails right away at the lookup instead of somewhere further on. Binding does nothing different when the ids are present. A test should pin down two things: that the adapter can be built from a plain mutable list, and that binding a cast item fills in the name and character text.